When the version 156 upgrade runs through executeQuery, the document database statements do not run inside a transaction from the document transaction manager, even though the helper for them is meant to use its own. The document work should run in its own new transaction on the document database, so its changes are committed or rolled back as one unit.

executeQuery calls executeQueryForDocument directly on this, then the inventory and SCM helpers. The class comment says each helper targets a different database through its own transaction manager name, and the file imports Transactional and Propagation, so the helpers are probably annotated. But a call from inside the same bean skips the Spring proxy, so that annotation probably does nothing here, and the document statements run without the document transaction manager. Moving the helper to another bean, or going through a self-proxy, would also fix it, but both take more restructuring. I inject the PlatformTransactionManager qualified as "transactionManagerForDocument" and wrap the call in a TransactionTemplate set to PROPAGATION_REQUIRES_NEW. This matches the separate-transaction intent and keeps the call order the same.

The helper catches its own statement errors, so the template usually commits. If a runtime exception does escape, the template rolls back and rethrows, and the existing catch in executeQuery handles it. The inventory and SCM calls have the same self-invocation pattern and still need a look. A test should check that calling executeQuery begins and commits exactly one transaction on the document transaction manager around the document helper.